The message list view holders no longer build cleanly. The note row holder implements the body text and the media container as Java-style getter functions, but the shared base class declares them as abstract Kotlin properties. A note row has no media area at all, yet the base class insists that the media container is never null. The base class also exposes per-message state (SIM slot and id, SIM, message type, MIME type, time) only through hand-written setter functions. I want one consistent, idiomatic contract that every holder, including the note holder, can implement.

The base holder declares `abstract val mMmsView: LinearLayout` and `abstract val smsBodyText: MAEmojiTextView`. The note holder overrides `getSmsBodyText()` and `getMMmsView()` as functions, and the latter returns null. That cannot satisfy abstract vals. The non-null type of `mMmsView` also has no way to express "this row shows no media." So the base contract itself is wrong: `mMmsView` has to become `LinearLayout?`. The note holder then overrides both as properties, with `mMmsView` fixed at null and `smsBodyText` as a getter over `binding.SMSBodyText`.

The per-message fields `simSubscriptionSlot`, `simSubscriptionId`, `sim`, `messageType`, `mimeType` and `messageTime` are private vars, each with an explicit `setX` function. I could keep those functions, but once the vars are public the generated JVM setters would share the same signatures, so the explicit ones have to go. Any Java callers keep working through the generated setters. Kotlin callers that call `setSim(...)` and similar need switching to assignment, and I still need to find and check those call sites.

Making `mMmsView` nullable ripples outward. `bindMapLinkPreview` still takes a non-null `mMmsView` parameter. Every place that passes the holder's `mMmsView`, whether into that method or elsewhere, now needs a null check or a safe call, and I have to look at each of them. The other concrete holders should keep returning their real container, now typed through the nullable property. A test should bind a note message and confirm that nothing touches media views. It should also bind a media message in a regular holder and confirm that previews still attach, and check that the SIM and time values set on a holder are read back correctly.